Deleting a stored card from the payment cards list does not update that list: the deletion step assumes a different screen model, so the card stays visible (or the step fails). The passenger should see the deleted card disappear right away while the rest stay listed.

Today kind 1 in `accept` always casts `payload` to `CardsViewModel`. It sets the processing-progress flag and reloads cards through the interactor's `CardRepository`. When the cards list (`app.payment2.CardsPresenter`) dispatches a deletion, the payload is the presenter, not a view model, so that cast cannot succeed. I want to check for a `CardsPresenter` payload first and handle it on its own path, returning before the view-model code, which stays as it is. The list names a card by its description, and `target` carries that description.

I take the groups from `((CardsManager) model).interactor.cards()`. I drop any group whose first `CreditCardItem` has a description equal to `target`, using `Objects.equals` so a null target is handled, and pass the rest to `showCards`. I could wait for the backend's remaining-cards answer to refresh the list, but filtering locally gives immediate feedback; the store probably refreshes once that answer arrives.

This path assumes every group has at least one card, which needs a look. A test should pin that the presenter receives every group except the one whose first card matches the description, and that the `CardsViewModel` payload path behaves as before.